On the onboarding screens, the pages fade in place instead of sliding. Pages next to the current one are invisible but still sit on top of it, so they can catch taps meant for the visible page. Taps should only reach the page the user actually sees.

The page transformer in OnBoardingActivity cancels the slide by setting each page's translationX to its width times minus position. That puts every neighbouring page right over the current one. Alpha then fades them, and pages at position ≤ -1 or ≥ 1 get alpha 0. Alpha 0 only affects drawing, though. Those views still take part in hit testing, so one lying on top can swallow touches meant for the current page's buttons.

The fix is to also set the page's visibility to INVISIBLE under the same bounds, and back to VISIBLE otherwise. An invisible view gets no touch events but keeps its layout, so the pager's measurements are unaffected. GONE would collapse the layout. Disabling clicks on each child would need more code. Pages mid-fade, strictly between -1 and 1, stay visible and touchable, which is acceptable during a swipe. This needs the View import. A test should check that after settling on a page, a tap on its buttons reaches that page and not a neighbour.